Each radio activity refers to its track-info lookups by its own set of task names: TagInfoTask, ShoutcastInfoTask, RemoteInfoTask, RemoteTrackInfoTask, UrlTrackInfoTask, AssetTrackInfoTask and so on. The shared lookup tasks have now been reorganised, so this activity should use the same stream-lookup task, file-tag task and common task type as the other radio activities. Live streams and ordinary files should still show their track info as before. Having one set of names keeps the activities consistent and lets them build against the shared code.

When the track-info progress dialog opens here, the code branches on the item. For a stream whose URI passes isNotLastBadHtml, it builds a StreamInfoTask with a StreamInfoTask.Listener. That listener's onStreamInfoFinished hands the result to showTrackInfo. For other items it builds a TrackInfoTask.Listener with onTrackInfoFinished. The fallback for non-asset items creates a TagInfoTask. Every task is stored in the trackInfoTask field, which is typed TrackInfoTask, so a cancel can reach it.

The shared task classes are being regrouped so that every activity points at the same types. The common type becomes TrackInfoTask2, the stream lookup becomes StreamInfoTask2, and the file tag reader becomes StreamInfoTask. I will retype the field, the stream listener and task, the track listener, and the fallback task to match, and update the comment that names the fallback reader. I considered keeping the old names as thin subclasses or aliases, but that would leave this activity out of step with Radio82455, Radio82456, Radio71318 and Radio82460, which move to the same names. One drawback is that StreamInfoTask now means the file reader and no longer the stream lookup. That is easy to misread, so the comment has to say it plainly.

Assigning both task kinds to trackInfoTask only compiles if StreamInfoTask2 and StreamInfoTask both extend TrackInfoTask2. I still need to confirm that. I also need to check that the renamed listener interfaces still declare onStreamInfoFinished and onTrackInfoFinished. The asset branch between the two paths probably uses a task that also has to fit the new field type, so it needs a look. A test should cover three things: a stream item reaches showTrackInfo through the stream task, a plain remote file is read by the tag reader, and cancelling the dialog stops whatever task trackInfoTask holds.